When the location list switches to the location group list, or sends the user back to login, the old back stack is not reliably wiped. Android only honours clearing the task when a new task is also requested, so stale screens can remain behind the new one and come back on Back. Each of these transitions should open a fresh task holding only the target screen.

In LocationListActivity, two handlers start a new screen and then call finish(). One opens LocationGroupListActivity with the STAY_OPEN extra, after applying a preferences edit. The other is a dialog click that opens UserLoginActivity. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task survives, and any activities below LocationListActivity stay on the stack behind the new screen. The fix is to add NEW_TASK to both flag sets and leave the rest alone. Dropping CLEAR_TASK and relying on CLEAR_TOP would not do it, because CLEAR_TOP only clears activities above an existing instance of the target.

The same pattern appears in MenuActivity, StationCartActivity, StationListActivity and StationReadyActivity, so I fix every one of them together. One MenuActivity comment already assumes that CLEAR_TASK starts a new task. The finish() calls stay in place. A test should start each transition from a deeper stack, then check that the target is the only activity in its task and that pressing Back leaves the app.